When a subtitle file cannot be downloaded or parsed, the error is passed on by casting the caption view's load listener to a callback type nested in the player class. If any other listener is set, that cast fails. Caption loading should report failures through the caption view's own listener contract. The subtitle code should not depend on the player class.

Right now reportError in CaptionErrorHandler reads view.loadListener as CaptionsView.LoadListener. It then casts it to JzvdStd.SubtitleDownloadCallback.CaptionErrorCallback to call onError(exc, url, 0). SubtitleDownloadTask does the same cast in its parse-failure catch. That ties both subtitle classes to JzvdStd. It also means a listener that isn't that exact callback type throws a ClassCastException inside the error path, so the original caption error is lost. The view should define the callback itself. CaptionsView now declares CaptionsViewLoadListener with onCaptionLoadFailed(Throwable, String, int), and its loadListener field has that type. The handler and the task can call it directly, with no cast and no JzvdStd import.

The null check stays, so no listener still means the error is dropped silently. The arguments stay the same: the URL string and 0. I'm also marking reportError with @Override, since it implements CaptionCallback. The player's listener implementation probably has to move to the new interface, and that needs checking. A test should set a plain CaptionsViewLoadListener, trigger a load failure, and assert that onCaptionLoadFailed gets the exception and URL with no cast error. With a null listener it should do nothing.